Several screens, including the challenge details screen, find their views once, on first access, and then keep those exact views for the life of the fragment. When a fragment's view is torn down and rebuilt, for example after going to another screen and coming back, these fields still point at the old, detached views. Updates such as toolbar titles, app-bar styling, loading states and list adapters then land on views nobody sees, and the screen can look blank or stuck. Each screen should always work with the views that are actually on screen, while view lookups still stay deferred.

In ChallengeDetailsFragment the constructor builds delegates for the app bar, challenge background image, toolbar, toolbar title, join view, the rewards, friends and spotlight recycler views, and the top view. Each is a `LazyKt.lazy` wrapping `requireView().findViewById(...)`. Deferring is correct, because no view exists during construction. But `lazy` memoises the first result permanently. The fragment instance outlives its view, so after the view is recreated every one of these getters returns a view from the discarded hierarchy. Work done there, such as the `toolbarCollapsed` status-bar restyling or the rewards adapter binding, silently goes nowhere.

I could clear and rebuild the delegates in `onDestroyView`/`onViewCreated`, but they are `final` fields and the same pattern is repeated across many fragments in Java and Kotlin. A shared view-scoped lookup fits better. It resolves lazily, keeps the result while the current view lives, and forgets it once the fragment gets a new view. If it still returns a `Lazy`, the Java fields typed `Lazy<...>` and the Kotlin `by` delegations need no other changes. I'm making ChallengeDetailsFragment use it alongside LeaderboardFragment, ProfileFollowingFragment, GameTabsFragment and the inventory tabs. It probably belongs on a shared base. LeaderboardFragment extends `DataBindFragment` rather than `BaseScreenFragment`, so I still need to check that both can reach it.

Only view lookups should change. Things like the view model in GameTabsFragment are tied to the fragment, not its view, so they stay on plain `LazyKt.lazy`. `detailsObserver` and `rewardsAdapter` are also plain fields and unaffected. `requireView()` still throws if a delegate is read before a view exists or after it is gone, which is the existing contract. Comments that promise "kept for the life of this fragment instance" or "resolved once" become wrong and need revising. The ProfileFollowingFragment note about pages should say only the first `onViewCreated` adds them, since the tabs list is not view-scoped.

A test should create the fragment, read a delegate, destroy and recreate the view through the back stack, and read it again. It should assert that the second read returns a view in the new hierarchy and not the earlier instance. It should also confirm that two reads within one view lifetime return the same instance, so the lookup is not repeated on every access.